The HTTP client now takes its auth token through a setter call rather than a writable property, and its auth-failure callback can hand over a null message. The user session code must follow both changes so that restore, login and logout keep the client's token in sync and a failed request still signs the user out.

Right now the session object writes `AcnHttp.token` in three places. `init` sets it from the user restored from prefs. The login path sets it to `user.token`. `logout` clears it to null. The `onAuthFailed` handler passes `message` straight to `AcnToast.show` and then calls `logout()`. The client's API is changing elsewhere: the token is set through `AcnHttp.setToken`, probably so the client can react whenever the token changes, and the failure message becomes nullable. So this file has to switch all three writes to the setter. The order stays as it is: the token is set before any listeners run, and `setViewRole(null)` and `notifyChanged()` follow as before.

For the null message, I pass `message.orEmpty()` instead of skipping the toast. That keeps the handler's flow unchanged, and logout still runs on every auth failure. The catch is that a null message shows a blank toast. A fallback text might be nicer, and I'd keep that open as a follow-up.

Tests should check four things. The client's token equals the stored user's token after `init`. It changes on login with a new token. It is null after `logout`. An auth failure with a null message still logs the user out.